Saving a USM user profile fails with a NullPointerException when an authentication or privacy protocol combo has no selection. This happens when the loaded profile uses a protocol OID that the combo does not list. Saving should keep the profile's existing protocol rather than crash or lose it.

When the editor saves, it builds a fresh UsmUser from the fields. For each protocol it calls getSelectedItem().toString() on authProtocol and privProtocol and passes the result to getSecurityProtocol. If a profile carries an OID that is not in the combo model, the combo ends up with no selected item, so toString() throws. The sibling panel has the same flaw: it wraps the call in Objects.requireNonNull, which only makes the crash explicit. A blank entry is a different case. It is a real selection and already maps to a null OID, so I must not confuse it with having no selection at all.

I plan a small helper, selectedProtocol. When an item is selected, it maps it through getSecurityProtocol as today. When nothing is selected, it falls back to the protocol on the panel's loaded profile, this.userProfile.getUser(). Forcing a default or clearing the protocol would silently change the user. I apply the same fix to the other panel and drop its now-unused Objects import. Its doc comment also needs updating. Tests should cover three cases: loading a profile with an unlisted auth or privacy OID and saving unchanged keeps that OID; a blank selection still yields null; and a listed selection maps normally.